If a user leaves the sign-in screen while a sign-in request or the related common request is still in flight, the late network reply tries to update a screen that is no longer attached. That can crash the app or show errors against a dead view. A reply that arrives after the screen is gone should only close the progress dialog and otherwise be ignored.

Every Retrofit callback in SigninFragment is enqueued and runs whenever the server answers, with no check on whether the fragment is still attached. The two sign-in callbacks go on to read the response and probably call getString, getView or the activity. The CommonResponse callback builds a message, and its onFailure calls Utils.showError(getView(), getString(R.string.error_occured)). Once the fragment is detached, getString throws IllegalStateException and getView is null. So a user who backs out during a slow request can crash the app.

The simplest fix is an isAdded() guard at the top of each callback, before any fragment-dependent work. In the two sign-in onResponse methods the dialog does not seem to be dismissed first, so the guard has to dismiss it before returning. Otherwise a leftover progress dialog could stay on screen. In the CommonResponse callbacks the dialog is already dismissed first, so the guard goes right after that dismissal. I prefer this to cancelling calls in onDestroyView because it is local and keeps any side effects the request already had. The sign-in onFailure handlers may need the same guard, and that still needs a look. A test should detach the fragment, deliver a success and a failure reply, and check that nothing throws and the dialog is dismissed.